The batch statistics for a set of expressions come out wrong. The deterministic count never goes up, because determinism is checked but the result is thrown away. The non-SOR section prints the size of the practical-expression list and lists nothing. The non-deterministic list carries the heading "deterministic". The input file is never closed. An expression with an unclosed '[' crashes the symbol extraction. Running the extraction twice keeps adding to the old results. I want correct counts and lists, so that a run over a corpus gives figures that can be trusted.

Where expressions are classified, the code calls diag.Is_Deterministic_Expression(ExpToTree.root) and discards the boolean, so DeterExp stays empty and the deterministic total stays at zero. I'll add tData to DeterExp when the call returns true and the expression is not already in the list. The indexOf check avoids duplicates when the same expression shows up more than once. In the reporting, the "non-SOR" header prints PracExp.size() and its loop has an empty body. It should print NotSOR.size() and then each element. The list printed under the "deterministic" heading is nonDeterExp, so its header should read "non-deterministic".

Symbol extraction has two problems. When it meets '[', it advances j until it finds ']' with no bounds check, so an expression with an unclosed bracket runs off the end and throws from charAt. I'll stop the scan at the last character, so j rests on ']' or on the final index, and the loop increment then moves past it. AlphabetList is also only ever appended to, so a second call pushes the indices out of line with data. Clearing it at the start keeps AlphabetList[i] matched to data[i]. The comment should say so.

The reader opens fis and never closes it, even on the error path. A finally block that closes it when it is non-null, and catches any failure from close, handles that. The existing behaviour stays: the lines read before an error still go to initData.

Other files are changing at the same time. In CHARE, a concatenation is rendered with "|" and the second symbol in the concatenation result is never set. The empty-input check in the CYK code also matters, because an empty string reaching it would throw. The test should pin the batch behaviour. It runs initData with "a.(b|a)" and "a*.a", then expects processCHARE to report one deterministic expression. It also expects the non-SOR section to list exactly "a . ( b | a ) ", which relies on CHARE now rendering concatenation with ".".